The data-binding classes identify the view-model variable by the bare literal 1, both when accepting it in setVariable and when announcing it through notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting or announcing the view model. They should use the real generated id.

Today setViewModel-style routing in ActivityOpenSavingAccountBindingImpl hinges on `1 == variableId`. After setting mViewModel and marking dirty flags, the setter calls notifyPropertyChanged(1). That number only works while the generated BR class happens to assign viewModel the value 1. Any new bindable variable or property that sorts earlier would move the id. Then setVariable would return false for the real viewModel id, and observers listening for BR.viewModel would never be told. Nothing would fail at compile time.

I'll import the app's BR and compare against BR.viewModel in both places. That keeps setVariable and the notification tied to the same symbolic id. Keeping a local constant equal to 1 would just move the fragility somewhere else. The same literal appears across many binding classes, so each one needs the identical edit. A few carry comments that mention "id 1", and those probably need a look too. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, that other ids return false, and that a property-change callback receives BR.viewModel.